Reading code from a big-endian ELF file goes wrong when an instruction starts on a halfword boundary. With a big-endian microMIPS image, a fetch at an address that is 2 modulo 4 returns the wrong halfwords, so the disassembly and trace decoding built on it are wrong. Word-aligned reads from big-endian files and all reads from little-endian files look right today. Reads from an ELF memory source should honour the file's own byte order at any address, so that big-endian microMIPS code decodes as it does on the target.

Today Elf.getMemoryAddr_Block takes the section contents and, for a big-endian file, reverses every full 4-byte group in place. The block's data then looks as if each word had been stored little-endian. The test helper word() reads a block with ByteUtils.toU32Long(..., true), and probably MemorySource reads it the same way. That works for aligned words but breaks at a halfword offset. A read starting 2 bytes into a word takes half of one reversed word and half of the next, and those halves are the halfwords from the wrong addresses. Any trailing bytes that do not fill a group of 4 are never reversed. The swap also writes into the buffer that secHeader.getContents returns, which may be shared. I still need to check that.

The swap happens before anyone knows the access size, so it cannot be right for every width. I'll drop it and leave the block bytes in file order. ElfDataManager then needs a way to report whether the file under a path is big-endian, returning false when there is no store. MemorySourceElfFile sets its isBigEndian from that when it is built, so the shared MemorySource reading takes care of the order. I prefer this to a halfword-granular swap, which would still lock in one access width. The javadoc on getMemBlockByAddressFromElf has to say the bytes are now in the file's order.

In ElfDataManagerTest, word() must read using the file's order instead of always little-endian, so it takes the path as well as the block. The expected instruction words do not change for either endianness. A new test on micromipsbe.elf should check fetches at 0x80001000 and 0x80001002, the first spanning the 16-bit move and the following halfword and the second the whole 32-bit lui, so the halfword case is pinned down.